The doc comment on DialogButtonContent2 points readers to "the first commit" and says that commit "holds no body" for it. Nobody reading the code can use those references. It also calls the unhandled kinds "not written" instead of saying what they do. The comment should describe the class as it stands: which dialogs build it, and what each kind draws.

Today the Javadoc says the content is built "under the name the first commit builds it by" and that "the first commit holds no body for it". It compares the cancel buttons to "the first commit's compact footers" and ends with "Other kinds are not written." None of that tells a maintainer what the class does. I'll reword it around what is here: OrientationDialogContent (kind 4), DialogContentLambda (kind 6) and DialogContent2 (kind 7) build it, "the dialogs build it by" replaces the history reference, and the compact footers in HeroImageActions and AccountActionDialogContent stay as the named comparison. For the closing sentence I'll write "Other kinds throw". Before I commit to that wording, I need to check that the invoke's fallthrough branch really throws, so the doc doesn't promise something the code doesn't do.

This is a comment-only edit, so behaviour doesn't change and no test is needed. The same cleanup belongs in the sibling files that still say "in no file yet" or "the first commit's …": DispatchTask's and TaskRunner's remaining-kinds notes, the orientation dialog file, and LogoutActionViews. Those should say "not in the build yet" or drop the history reference entirely.